The card view holders' attach/detach hooks take their owner as an unclear `q_2` type from androidx.lifecycle, not the standard `LifecycleOwner`. Subclasses and voucher countdown views inherit the same odd signature. Callers should be able to pass a normal `LifecycleOwner`.

In `CardViewHolder`, both `onAttach` and `onDetach` take an owner typed `q_2?`, imported from androidx.lifecycle. The only thing they do is pick a debug message from `LoggerConfig.level`. Subclasses override them with the same `q_2?` parameter, including the social post card holders, `PostDetailCardViewHolder`, `CatalogItemQuickAddViewHolder` and `ZenbeNorViewHolder` (the last two override only `onDetach`), and some of those call super. The voucher countdown views take a `q_2?` too and pass it straight to `startCountdown`, even though they already import `LifecycleOwner`. The name is unclear, and it makes callers deal with a type nobody recognises.

The fix is to use `LifecycleOwner?` everywhere, keeping the parameter nullable and the method bodies the same. I am not adding an overload or a typealias, because that would leave two names for one concept. The base class and all its overrides have to change together, or the overrides stop matching and will not compile. The same goes for `startCountdown` in the countdown superclass, which probably needs a look so that it takes `LifecycleOwner?` as well. I also need to drop the now unused `q_2` imports.

A test should check that passing a real `LifecycleOwner` or null to `onAttach` and `onDetach` still works. That covers restoring the adapter on attach, and on detach clearing listeners and cancelling the scope.